AndroidPlatform's error logging in openStore() and getVersionName() calls Gdx through terse, unclear names (Gdx.a.a) instead of libGDX's public API. It should log through the normal application error call, so the code reads clearly and builds against the standard libGDX library.

Both catch blocks in AndroidPlatform, the ActivityNotFoundException in openStore() and the generic Exception in getVerionName(), pass TAG, a message and the exception to com.badlogic.gdx.Gdx.a.a. That name is unclear, and it probably does not resolve against the published libGDX API. The intent is plainly to log an error with its throwable, and Gdx.app.error(tag, message, throwable) is the matching call. Other classes use the same short forms: postRunnable, log, reader, setToOrtho, the Game lifecycle methods and Pixmap calls. So this is one piece of a project-wide move to real API names, and I map each by its argument shape.

Behaviour stays the same. The catch blocks still swallow the exception, and getVerionName() still returns versionName even when the lookup fails. I keep the existing message strings, including the "getVerionName" spelling. The main check is that the project compiles. A test could also force a missing store activity and confirm the error is logged and nothing is thrown.